The Discover menu classes reference a `DEFAULT_VALUE` constant on nested classes of `DiscoverRoundButtonMenuNav`, assigned to locals that are never used. These references block reworking the nested classes. The menu sorting and icon updates should no longer depend on them, with behaviour unchanged.

Right now `MenuPojoComparator.compare` begins by reading `DiscoverRoundButtonMenuNav.LoadMenuItemsTask.DEFAULT_VALUE` into a local `i` that nothing uses. The ordering itself does not depend on it. Items with no id sort by type when both ids are empty. An item with an empty id comes before one that has an id. Otherwise the second operand is compared against the first, so the order is descending by `getLastUsedAt`. `MenuIconsTask.run` reads `MessageHandler.DEFAULT_VALUE` in the same dead way. These reads only tie the classes to nested members of `DiscoverRoundButtonMenuNav` that I want free to change, so I am deleting them rather than keeping or moving the constants.

Nothing else in `compare` changes, and its result must stay the same. `MenuItemClickListener` also stops using the `$1`/`$2` payload classes, and its `StringHelper` import moves, so I still need to search the project for any other `DEFAULT_VALUE` readers. A test should sort a mixed list and check the result: entries with no id come first, ordered by type, followed by entries with an id, newest `lastUsedAt` first.